The address info step of the loan application has three problems. Address data from one application sticks around after the screen is left, so a later session can start with a previous user's or application's values. If the user picks a province and city but no district in the registered or current address picker, the old district value stays in the stored data and no longer matches the text on screen. And the location report sends coordinates even when the location lookup failed. Each screen should start clean, stored areas should match what was picked, and only good locations should be reported.

Right now the presenter keeps mBaseInfoBean in a static field, with a comment calling getBaseInfoBean a singleton. The field belongs to the class, not to one presenter, so the bean survives after this screen is gone. A new AddressInfoPresenter then inherits whatever the last one loaded or edited: apply_loan_key, reg_area, live_area and the rest. Making the field a normal instance field ties the bean to the presenter's lifetime. The lazy getter stays as it is, creating the bean on first use or taking it from the getBaseInfo response in onSuccess. I'll fix the two comments that describe the old static design. Whether other classes read this bean through a static path needs a look. Callers seem to go through the presenter instance, but I'll search for them.

In the province/city picker callbacks, reg_area and live_area are set only when districtBean is non-null. If the user first picks a full address and then picks again without a district, the text field shows the shorter address, but the bean still holds the earlier county code and name, and that value gets submitted. Clearing the field to an empty string in the else branch keeps the bean in line with what the user sees. I'm using an empty string rather than null because the other fields in the bean are probably serialized as strings. I'll check that the server accepts an empty area.

The location callback only checks that aMapLocation is non-null. AMap still delivers a location object when positioning fails, with a non-zero error code and empty coordinates, so today we post those empty coordinates to the server. Requiring getErrorCode() == 0 skips the report on failure. Tests should cover three things: a second presenter instance starts with a fresh bean, re-picking without a district empties the area field, and a failed location fix sends no saveLoan request.